Several places in the app still wrap list lookups in explicit casts, such as casting the first image URL to String or a list element to its model type, even though the lists are already typed. This clutter makes the code noisier and hides real type mismatches. The redundant casts should go, with behaviour unchanged.

In SettingUser_Acitivity, the first entry of getHealthdevicevo().getImgurl() is cast to String twice: once when it goes into the intent as the "imgUrl" extra, and once when it is assigned to the imgUrl field. If getImgurl() returns a List<String>, and the sibling call sites suggest it does, the cast does nothing except add noise. Dropping it leaves the guards exactly as they are. Both uses still check for null and for size() > 0, so an empty or missing list still leaves imgUrl at its previous value and adds no extra.

The same cleanup runs across the other screens and adapters: image URL lists, the BindHealthDevice2Response content, the FamilyEventsImg and MemberInfo lookups, and an (int) cast on a masked byte that is already an int. Before removing the casts in SettingUser_Acitivity, I still need to confirm the getter's generic return type. If it were a raw List, the code would stop compiling. A test should assert that imgUrl and the intent extra still carry the first URL.